The input controller has raw numbers where Android framework constants belong. It compares the editor action to a bare 4 to decide whether Enter sends, and it gates the surrounding-text lookup on SDK level 31. It also has a redundant empty-string branch in the composing-text path. This makes the code hard to read and easy to get wrong. The wanted result is the same behaviour, written in terms of the platform's named constants and plainer control flow.

In two places, after calling InputHelpers.editorAction, InputController sets view.enterSends = action == 4. A comment explains that 4 is the value sendEnter hands to performEditorAction. Four is EditorInfo.IME_ACTION_SEND, but the literal hides that. The surrounding-text read checks Build.VERSION.SDK_INT >= 31, which is Build.VERSION_CODES.S. When the buffer is empty, the composing-text path assigns "" to shown, which already holds the buffer's empty string. That is a no-op branch that only wraps the real logic in an else.

I'll switch both enterSends comparisons to EditorInfo.IME_ACTION_SEND and reword the comment so it names the constant, not the number. I'll use Build.VERSION_CODES.S in the version gate. The explanatory comment about API 31 and the 256-character fallback still matches that level, so it stays. I'll collapse the empty check into a single if (shown.isNotEmpty()) around the existing ABC/T9 grouping logic. Nothing changes for the empty case, because shown is already empty. The helpers file is moving to the same framework constants in editorAction and isPasswordInput, so the two sides line up. Whether EditorInfo is already imported here still needs a look.

The constants equal the old literals, so behaviour should be identical. A test should pin that editorAction with the send action makes enterSends true, that other actions and a null result leave it false, and that an empty input buffer still yields empty composing text while a non-empty one goes through the grouping path unchanged.